The generated protobuf message classes, including SysVersionLanguageDto, call the protobuf runtime through short single-letter method names. Examples are `l()` on the file descriptor, `J()`, `I()`, `y()`, `x()` and `O()` on the coded input stream, and `A0`, `y0`, `y` and `w` on the output side. These names do not match the public protobuf Java API, so the classes are hard to read and tied to one specific runtime build. The same names appear across the sibling DTO classes. They should use the standard, documented protobuf method names. Wire behaviour and field numbering must stay exactly as they are.

This class builds its descriptor from a descriptor table and takes the first message type. Its parsing constructor loops over tags until it reads tag 0 or a skip returns false. Tags 10, 34, 42 and 50 are read as UTF-8 strings into sig_, clientId_, appVersion_ and versionLanguage_. Tag 16 is read as a 64-bit integer into timestamp_, and tag 24 as a 32-bit integer into appNumber_. writeTo and getSerializedSize write and size timestamp_ as field 2 and appNumber_ as field 3, and only when those values are non-zero. All of this goes through opaque runtime method names that are not protobuf's public API.

I can work out what each call means from how it is used. The call on getDescriptor() that returns a list indexed at 0 must be getMessageTypes(). The tag read is readTag(). A string read into a proto3 string field is readStringRequireUtf8(). The long read is readInt64() and the int read is readInt32(). The call that decides whether to stop on an unknown tag is skipField(tag). On output, the call taking field 2 with a long is writeInt64, and the one taking field 3 with an int is writeInt32. The static size helpers are computeInt64Size and computeInt32Size. The wire types confirm these choices: tags 16 and 24 are varints, and 10, 34, 42 and 50 are length-delimited.

One alternative is a thin adapter that keeps the short names and forwards them to the real ones. That only adds indirection. Renaming the calls in place matches what ordinary generated code looks like and keeps the classes working with a standard protobuf-java runtime. I am keeping readStringRequireUtf8 rather than readString, so UTF-8 validation behaves the same as before. The non-zero guards, the field numbers and the 0 start value in getSerializedSize all stay as they are. The sibling DTOs, such as SysEmailApiSendDto, SysUserMailLogin1Dto and SysUserMailExistDto, need the same renames. SysUserMailExistDto also calls Descriptors.FileDescriptor.q, which has to become internalBuildGeneratedFileFrom. Other generated classes probably carry the same pattern, so a project-wide search for these names is worthwhile.

There are edge cases to check. Tag 0 still has to end parsing, and when skipField returns false the loop must still stop. Fields left at default values must still be omitted from the output.

A round-trip test should pin this down. It builds a message with every field set, including a negative appNumber and a large timestamp, then serializes and parses it back. The test should also assert that getSerializedSize equals the byte length that is actually written. A second test should check that bytes carrying an unknown field still parse and that the unknown field is skipped.